The observer that wires up navigation for the main activity is hard to read. It implements an interface with an unclear name, overrides a one-letter method, holds its configuration as a type named `c`, and reaches into a field `l` on the nav controller. Anyone who touches navigation has to guess what each call does. The class should read in the standard AndroidX and Kotlin vocabulary used by the related observers, so its intent is clear at a glance. Its behaviour must not change: the same listeners are registered in the same order on each emission.

Today `NavSetupObserver` implements `k.r.j0` and receives each emitted `NavController` in `d(Object)`. It removes `activity.destinationChangedListener` from the controller's `l` collection and then re-adds it through `a(...)`, so that listener stays registered once. It runs a series of `p.m.c.h` null checks. Then it passes a fresh `b_2(activity, appBarConfiguration)` to `a(...)`, which the existing comment says is never removed. The fields and constructor type the configuration as `c`. None of these names says what it is. The only clues are the check-message strings, such as "$this$setupActionBarWithNavController" and "configuration". From those, `j0` is probably the lifecycle `Observer`, `c` is probably `AppBarConfiguration`, and `b_2` is probably the action-bar listener.

I am switching to the real types and calls: `androidx.lifecycle.Observer` with `onChanged`, `AppBarConfiguration`, and `removeOnDestinationChangedListener` and `addOnDestinationChangedListener` in place of the direct `l.remove` and `a`. The `Intrinsics` checks keep the same argument strings. This matches the renames going into `ErrorEventObserver`, `SnackbarMessageObserver` and `LoginActivityEventObserver`. Instead of building the listener by hand, I call `NavigationUI.setupActionBarWithNavController(activity, navController, appBarConfiguration)`. That is the public entry point and the reason those check messages exist. It should register the same kind of listener. I should confirm it does nothing beyond that, because it replaces an inline construction.

The action-bar listener is still added on every emission, as before. Fixing that is a separate behavioural change, so I keep this work a pure rename. I update the comment so it no longer refers to `b_2`, and I flag the accumulation as something that still needs a look. The remove-then-add order for `destinationChangedListener` stays, so repeated emissions for the same controller still leave one copy.

Whatever constructs `NavSetupObserver` must now pass an `AppBarConfiguration`. `MainActivity` probably needs its matching types updated, and I still need to check that. A test should feed one controller into `onChanged` twice. It should confirm that `destinationChangedListener` fires exactly once per destination change, and that the action bar title still follows the current destination.